In the video details screen, the private method that simulates a vertical drag after guide 2 is dismissed is named onPageSettledGuideStep. The name suggests a page-settled callback, not a swipe hint, so readers misunderstand it. It should be named for what it does, with behaviour unchanged.

Today onPageSettledGuideStep checks that viewPager is non-null and the page is not destroyed. It then calls beginFakeDrag and drags with a negative offset to nudge the content toward the next page. It is called from the guide-dismiss path: guideShowing is set to false, the fake drag runs, then showGuide3 is called. The name reads like a ViewPager page-settled callback or a step of the guide sequence. The comments above it and at the call site both describe a swipe hint. A name like hintSwipeWithFakeDrag says what happens and how.

This is a pure rename. The method body and the call order stay the same: the drag is still followed by showGuide3. The method is private, so I expect the only caller to be the one in the guide-dismiss path in this file, but I'll search the file to confirm. No test is needed beyond checking that the project still compiles and the guide flow behaves as before.